The renewal state class does not build because it refers to names that nothing defines: the form's mode, with its new-renewal and edit-record cases, the context a new renewal is opened for, the custom billing cycle it compares against, the exception raised when a `when` runs out of branches, and the helper that picks an asset's currency symbol. These references should resolve to working definitions, so the renewal sheet's state can compile and behave as its checks expect. Without them the whole renewal screen path is stuck, and nothing around it can be built or tested.

The state class already reasons in terms of a mode that is either a new renewal for some context or the edit of a recorded renewal. It reads the context's target, compares the billing cycle against a custom-cycle instance, throws when a branch is not matched, and computes a currency symbol from an asset with a global fallback. None of those names resolve. I want to define them as nested types inside VirtualRenewalState so every use inside this class resolves without touching the call sites. I don't want to spread new top-level files that other code might start depending on.

The mode is a marker interface with two final implementations, one holding a RenewalContext and one holding a VirtualRenewalRecord. The view model leaves the mode unset until the sheet opens for one of the two, so the checks here must still handle null. For RenewalContext I am guessing that the target is the VirtualRenewalIntent the sheet was opened with, meaning a manual renewal or subscribing again, and that a missing target makes the form ineligible. getTarget returns Object because that is how the callers use it. The custom cycle is only an alias for Custom.INSTANCE, so reference comparisons against it keep working. The error helper throws kotlin's NoWhenBranchMatchedException, which keeps exhausted branches failing loudly rather than falling through.

The currency helper trims the asset's own symbol and falls back to the global one when the symbol is null or empty after trimming. A test should cover a null symbol, a blank symbol (both fall back), and a padded one such as " € " (which comes back trimmed). Other files touched in the same effort probably have their own type mismatches, and those still need a look.